The binding class SettingItemBindingImpl2 does not compile. It imports TextBindingAdapter from a package named adapter, while the other bindings import it from adapters. It also does not implement setVariable from ViewDataBinding. It needs to build again so that the setting item layout can bind its title and icon.

The class is an abstract-looking subclass of ItemInfoBinding. executeBindings checks dirtyFlags and calls TextBindingAdapter.setText on descView when 0x18 is set. The import names the package adapter, singular. The sibling binding classes that import it use adapters.TextBindingAdapter, so this one is probably a typo and breaks resolution. The class also has no setVariable override. ViewDataBinding declares setVariable abstract, so the concrete class fails to compile until it has one.

I am fixing the import and adding setVariable that returns false. The variables are set through setTitle and their fields, so this class knows no variable id to map. Returning false is honest. It tells generic callers, such as adapters binding by BR id, that the variable is not handled. That matches ToggleBinding, ClickableTextBindingImpl, IconTextBindingImpl and SettingItemBindingImpl, which return false for the same reason. A test should pin down that the class compiles and that setVariable with any id leaves the state unchanged and returns false. It should also check that setTitle still updates descView on the next executeBindings.